The spreadsheet activity still calls several of its collaborators by short, vague member names: the model's load call, the toolbar's visibility flag and item-copying call, the sheet view controller's edit commit and selection-listener setter, the auto-restore manager's clear call, and the static action bar's build call. These collaborators are moving to more descriptive names, so the activity has to follow them or the project stops building. Nothing the user sees should change. Loading, keyboard-driven toolbar hiding and restoring, menu preparation, adding sheets, finishing and closing documents, and action-bar setup must all behave exactly as before.

Right now the activity reaches into its collaborators through names that say little about what they do. qsModel.load takes the input stream, load listener, loader, document path and temporary-file flag. backgroundTask.shown and toolbar.shown are read to decide whether to hide or reposition the phone toolbar. backgroundTask.addItems(menu) copies the menu into that toolbar. sheetViewController.commitEdit() ends cell editing before a sheet is added and at a second point that also runs commitFormulaIfValid first. AutoRestoreManagerHolder.manager.clear() drops the auto-restore snapshot in finish and in onDocumentClosed. setSelectionListener and actionBar.build() are called once during setup.

The need is a renaming across these types. Names like load, shown, clear and build fit almost anything, and in a class this large they make it hard to tell which object is meant at each call. The owning classes are being given specific names: loadSheet, showing, addMenuItems, commitCellEdit, clearState, setSelectionListenerHandler and buildLayout. This file has to be brought in line so it still compiles against them.

I could keep the old names as thin aliases on the collaborators and leave this file alone. That would leave two names for each operation and keep the vague ones in use. Updating the call sites directly is a small mechanical edit with no change in behaviour, and it stops the old names coming back. Only the names change. The arguments, the conditions around each call and their order all stay as they are. For example, the load call still runs before the legacyFormat flag is set from qsModel.xlsxFormat. The snapshot is still dropped only when canUseAsr() holds and isFinishRequested() is false. The toolbar is still hidden on keyboard show only when it is showing.

The cases to watch are the ones where the same member appears more than once or through different references. The visibility flag is read through backgroundTask in the keyboard handler and in the options-menu handler, and through a separate toolbar reference before reposition(). All three reads must move to showing. If that flag is declared on a shared base type, probably the same field backs all of them, but I should confirm that. commitEdit has two call sites and manager.clear has two, and missing one would break the build. The casts to QuickSheetToolbar around legacyFormat, rowColumnEnabled and formatEnabled reach fields whose names stay the same, so I leave those alone.

Beyond this file, every other caller of the renamed members has to be updated too: other activities, controllers and menu classes that use the model loader, the toolbar flag, the commit call, the auto-restore manager or the action bar builder. A project-wide search for the old names should settle that. The geometry work going on in the same area (GeometryShape storing vertices and segments and exposing an outline callback, and the new path-building base class) is separate. This file makes no calls into it that I need to touch.

For testing, the key checks are that the project builds and nothing behaves differently. A test should confirm that opening a document still loads the sheet and sets the legacy-format flag on the phone toolbar. Showing the keyboard while the toolbar is up should hide it and set pendingRestore, and hiding the keyboard should restore it. Preparing the options menu should still toggle or rebuild the toolbar with the same enabled states. Adding a sheet during a valid formula edit should commit the cell. Finishing or closing a document should clear the auto-restore state only when it was not requested elsewhere.